The playback library's interfaces are being moved to Kotlin, and the image listener's bitmap URI is now reached through accessor methods. The default notification description adapter must keep working against that new shape. It also should not be part of the public API, since callers never need to use it directly.

Today DefaultMediaDescriptionAdapter is public. When it builds the large icon, it compares the notification's image URI with imageListener.bitmapUri. On a mismatch it assigns the new URI and then calls notificationMedia.getCurrentLargeIcon(imageListener). With ImageListener reworked so the URI is exposed as explicit getBitmapUri/setBitmapUri methods, that property syntax probably no longer resolves, so I call the accessors directly. The guard logic must not change. A load starts only when the URI differs, and the URI is recorded before loading, so a refresh during a load does not start a second one. getCurrentLargeIcon now takes a nullable listener, but I always pass a non-null one, so nothing changes there.

I am also marking the adapter internal, the same as DefaultSznExo2NotificationConstruction. I still need to check that no public signature exposes this type, or the module will not compile. A test should confirm three things: two refreshes with the same URI trigger one load, a new URI triggers another, and the listener's URI is updated before the load call.